Every DAO in the database package carries the same boilerplate override of the in-place readEntity, and each one throws because the app never refreshes entities. This repeated stub clutters each DAO and must be copied into every new one. I want that shared "refresh is unsupported" behaviour defined once for all DAOs, with refresh still failing clearly if anyone calls it.

Right now ContactDao, LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao, and probably the remaining DAOs, extend greenDAO's AbstractDao directly. AbstractDao's abstract readEntity(Cursor, entity, offset) is only reached through refresh, so each class overrides it with an identical UnsupportedOperationException stub. The plan is to move that stub into a common BaseDao<T, K> superclass. Each DAO then extends it and drops its own override, along with the now-unused AbstractDao import. Cursor is still imported because the other readEntity, the one that builds a new entity, still uses it.

Because BaseDao has to keep the same constructors that greenDAO's DaoSession calls (DaoConfig, optionally with the session), I need to check those signatures before switching the superclass. I also need to check every DAO the session registers, so none is left extending AbstractDao and still needing its own stub. While I'm in bindValues, I'll rename the parameter to e and drop the redundant local alias. That is purely cosmetic. The behaviour to pin down in a test is that calling refresh on any DAO still throws UnsupportedOperationException. Normal load, insert and query round-trips should also keep working unchanged, since the key, entity and bind logic stay in each subclass.